When saving a photo taken on the custom camera screen fails, the dialog closes, but the camera preview stays frozen and the user cannot take another picture without leaving the screen. A failed save should keep the previous result and bring the live camera back so the user can retry. Also, after a successful save the downloaded photo view should reliably appear.

Right now the save task's onTaskFail callback only dismisses dialog_take. Since filename is assigned only in onTaskSuccess, the earlier value already survives a failure. The problem is the camera: the capture flow probably paused the preview and set the `stop` flag, and nothing undoes that on failure, so the screen sits on a dead preview. In onTaskFail I'll reset `stop` to false and call camera.onResume(), but only when getLifecycle().getCurrentState() is at least RESUMED. If the activity is paused when the async task finishes, the activity's own onResume should reopen the camera later, and opening it from the background would be wrong or could open it twice. I still need to confirm that onResume handles that, and that the `stop` flag is what gates it. This needs the android.arch.lifecycle.Lifecycle import.

On success I'll also make ivDownPhoto explicitly VISIBLE alongside swapping llNoPic and llHasPic, because it may have been hidden earlier. Tests should check three things. First, a failed save brings back a live preview and keeps the previous filename. Second, a failure while the screen is backgrounded doesn't touch the camera until the screen resumes. Third, a successful save shows ivDownPhoto.